The Recurrence message, held by DeviceReport, RequestMessage3 and TimedRangeMessage, has no fields. Reminder and argument code cannot read or build a repeating date pattern through it. It should expose the start date, interval, days, weeks, months and end condition.

Right now Recurrence carries only DEFAULT_INSTANCE and PARSER, plus a comment saying its fields are not written yet. Callers in the reminder and argument code treat it as a repeat rule. They need an interval that defaults to 1 when unset, a start date as a DimensionsMessage, and repeated integer lists of week days, week-of-month numbers, day-of-month numbers and months. The end is a oneof: an end date (7) or an occurrence count (8). I'm following the pattern the sibling messages use: a bitField0 with presence bits (1 interval, 2 dateValue), plain public fields, and the oneof as valueCase plus an Object value, the same shape ActionData uses. The list fields start as the shared empty IntList, yzf.a.

I'm documenting the conventions the callers depend on. Seven week days means every day. Week numbers only apply when there is a single week day. Months go with a day of the month for yearly patterns. A value case of 0 means the pattern has no end. A test should check that the defaults are empty lists, interval 0 with its bit clear, and valueCase 0. It should also check that setting the end date or the count switches valueCase as expected. The callers in the reminder code probably still need a look to confirm the field numbers match.